The IM card view holders, the "mine" order card among them, still take the chat-row wrapper type from the old `ui.item` package. The rest of the IM UI now uses the message wrapper in `ui.model`. These holders should match it, so that binding and sending a link still work after the migration.

CardMineOrderVH overrides sendOrderLink from CardOrderVH. It takes a ChatItem<DDMessage> and the CardData, and it binds a click on orderRoot using message.getMessage() and the item. The base classes (CardOrderVH, BaseCardVH and the other holders) are moving their bind and sendOrderLink signatures to MessageItem<DDMessage> from the model package. Once that happens, this override no longer matches the parent, so it stops compiling as an @Override. I swap the import and the parameter type. MessageItem probably exposes getMessage() the same way, and I still need to check that bindClick accepts it.

The PatchProxy.proxy call describes the parameters with a Class array. That array has to say MessageItem.class too, or the patch-dispatch signature won't match the real method. I keep the id 15734 and redirect2 as they are. Nothing else in the body changes. A test should bind a mine-order card and confirm the click is still wired with code 2008.